The core Koin module does not hand each definition the scope it is being resolved in. Every `single` and `factory` entry calls a lowercase helper and passes it `get()`, which asks the container for one more object instead of using the definition's own receiver. The network client, database, repositories, presenters, `CountryProvider` and interactors should each be built from the scope that requested them, together with that request's parameters. That way their dependencies come from the right place. The existing lifetimes must stay as they are: services and repositories shared, presenters and interactors new per request.

The module declares `OkHttpClient`, `ZalneTiaService`, `LiquidDatabase` and the nine repositories as singles. It declares every presenter, `CountryProvider`, `RegistrationInteractor` and `ConsentsInteractor` as factories. Each lambda forwards to a helper such as `pointsRepositoryDefinition(get(), it)`. Inside a Koin definition, `get()` is a resolution call: it looks up a binding for whatever type the helper's first parameter expects. At best that is an extra, indirect lookup. At worst there is no binding for that type, and the definition fails the first time anything asks for it. The scope the lambda runs in is already available as `this`.

The per-type factories already do the real construction. `PointsRepositoryFactory`, for example, takes the receiver as a `Scope` and the argument as the parameters. It checks both with `Intrinsics.checkNotNullParameter`, then builds `PointsRepository` from `scope.get` calls for `ZalneTiaService` and `LiquidDatabase`. So I want each module entry to call the matching factory with `this` and `it`, and drop the helpers. The dependencies then resolve through the definition's own scope.

One alternative would be to inline the constructors in the module, for example `single { PointsRepository(get(), get()) }`. That would spread construction logic across two places and duplicate what the factories already hold. I'd rather keep the module as a plain table of type, lifetime and factory. I am deliberately not changing any `single` to `factory` or back, so the comments about sharing stay accurate. Repositories stay shared across presenters, and presenters and interactors stay per request.

Some edge cases. A single only sees the parameters from its first request; later ones are ignored, and nothing here changes that. The factory casts `it` to `DefinitionParameters` before its null check. A different argument type would throw `ClassCastException`, but Koin always passes parameters there, and the value isn't used afterwards. Singles are built on first request, so the order of declarations in the module should not matter for resolution.

The surrounding repository code has to line up with this. `RepositoryConsumer` and `ResultMapper` should implement RxJava's `Consumer<Object>` and `Function<Object, Object>`, with `accept` and `apply`. Most of their kinds simply invoke the stored function. A few kinds still route through repository entry points: consumer kinds 12–14 go to `StatisticsRepository`, including `callStatisticsCallback`. Mapper kind 13 goes to `StatisticsRepository.callStatisticsById`, and mapper kinds 5 and 6 go to `RatingRepository.invokeLoadRatingsCategories` and `invokeSubmitRating`. The factories should use Koin's `scope.get` with `Reflection.getOrCreateKotlinClass`. The lowercase definition helpers still need a check for any remaining callers before they go.

A test should start Koin with this module and resolve every declared type, so that any definition whose dependencies cannot be resolved fails immediately. It should check that two lookups of a repository return the same instance, and two lookups of a presenter or interactor return different instances. It should also check that a resolved `PointsRepository` is built on the same `ZalneTiaService` and `LiquidDatabase` singletons the container hands out directly. For the Rx adapters, a small test should pin that consumer kinds 12–14 and mapper kinds 5, 6 and 13 still reach their repository entry points, while the other kinds just apply the function.